Each static factory method in ImageOptions builds a DisplayImageOptions into a local variable called options and then returns that variable on the next line. The variable does nothing, and the pattern repeats across all seven getters. Lint and IDE inspections flag it, and it adds noise to a class that is already repetitive. I want each getter to return the built options directly. Every method must produce the same options as it does now: the same drawables, caching, scale type, fade duration, bitmap config and delay. Callers must see no difference.

ImageOptions is a holder of static factories: getRankAdOptions, getAdMarkOptions, getDefaultOptions, getBlankOptions, getBlankNoFadeOptions, getDefaultNoScaleOptions and getDefaultOtherOptions. Each one chains calls on a new DisplayImageOptions.Builder. It sets the loading, empty-URI and failure drawables, turns on memory and disk caching, picks an ImageScaleType and a FadeInBitmapDisplayer, and sets bitmapConfig to RGB_565. A few also call delayBeforeLoading(100). The result of build() goes into a local variable, and the next statement returns that variable.

There is no bug here. The local is assigned once, never read before the return, and never changed, so it is redundant. Static analysis usually reports this as "local variable is redundant" or "return immediately". With seven copies of it, the warnings clutter the inspection results for this file and hide anything that matters.

The smallest fix is to return the builder expression itself and drop the temporary. The file points at a larger cleanup too. Most of the chain is the same in every method, so a shared private helper could take the drawable id, scale type and fade duration. I am not doing that now. The methods differ in several small ways: the fade durations are 0 and 800, only some methods call delayBeforeLoading, the scale type is EXACTLY in some and NONE in others, and getBlankOptions and getBlankNoFadeOptions pass 0 as the resource id. Folding all that into parameters would make the change much harder to review than a warning fix should be, and it could quietly change a configuration. Keeping each chain exactly as it is keeps the intent visible.

Because the builder chains stay the same call for call, nothing about the result should change. Each call still builds a fresh DisplayImageOptions with a fresh FadeInBitmapDisplayer, so callers get no shared instances they did not get before, and nothing is cached between calls. The Javadoc comments above the methods, on RGB_565, on the NONE scale type costing memory, and on the blank variant using id 0, stay with their methods and still describe them correctly. The return type of every method is still DisplayImageOptions, and every signature stays the same, so no call site needs to change.

The edits stay inside this class. The Bitmap, ImageScaleType, FadeInBitmapDisplayer and R imports are all still used, and the local variable held no other reference anyone relied on. I should still search for other classes with the same assign-then-return pattern in case the team wants them handled the same way, but that is a separate change.

A behaviour-preserving refactor is best pinned down by a test that checks each getter's output, if the project can run one against these classes. It would call each factory and assert that the returned options report the expected scale type, that caching in memory and on disk is on, that the decoding config is RGB_565, and that the delay is 100 for the methods that set it and absent for the others. Checking the drawable ids is harder because the options keep them internally, so those assertions depend on which accessors the library provides. At the least, a compile plus a quick look at the ad, default, blank and no-scale image paths should confirm that nothing changed.